The non-destructive edit manager does not build or run on a stock Android setup. It reaches for a user-id call that only some vendor frameworks provide, imports the base use-case class from an unclear location, and pulls in two helpers it never uses. The edit task and the video transcode listener also call the manager's meta-dump, watermark-info, video-backup and re-edit-data steps under different names from the ones it offers. The manager should compile against the public SDK and under Robolectric, and should answer to those callers' names without changing what any step does.

Right now the manager imports BaseUseCase from a package whose name is unclear, and it imports HashProvider and WriterUtils, which nothing in the class probably uses any more. Two places build a per-user folder name from UserHandle.semGetMyUserId(). One is the fallback branch of the original-image backup, taken when there is no volume name or the path is on emulated storage. The other is backupVideoOriginal, which builds its user directory under the photo editor dir. That call is not part of the public SDK, so the class fails to compile outside a vendor build, and any JVM test that touches it fails too.

I'm switching both call sites to UserHandle.myUserId(). For the current user it gives the same number, so the folder layout stays the same: the user-id directory under the originals folder, and the one under the photo editor dir for video. I'm pointing BaseUseCase at app.base and dropping the two dead imports. If they turn out to be used somewhere, the compiler will say so right away.

The naming mismatch is the other half. The edit task writes the meta dump and the watermark info under names that differ from dumpJson and writeWatermarkInfo. The transcode listener backs up the video original and writes re-edit data under its own names too. I could rename the existing methods, but other code probably still calls dumpJson, writeWatermarkInfo, backupVideoOriginal and writeVideoReEditData. A rename would ripple out and would need a search I'd rather not rely on. So I'm adding thin methods that forward to the existing ones and do nothing else. There is still only one place where each step's logic lives.

The re-edit wrapper needs care. The listener holds the backup path and hash key as plain objects, because they come out of the Pair that the backup step returns. So the wrapper accepts Object and casts to String before forwarding. When no backup exists, the backup step returns null, and the listener then passes nulls. A null casts to String without trouble, so writeVideoReEditData sees exactly what it would see from a direct call. A non-String value would throw ClassCastException. That's acceptable, because it would mean the caller has the wrong Pair. The watermark factory and the item change event are getting matching forwarding members at the same time, so the edit path lines up end to end. Whatever else calls these names still needs a look to confirm that the signatures match.

A test should pin down several things. The video user directory must be named String.valueOf(UserHandle.myUserId()). The video backup wrapper must return the same Pair as backupVideoOriginal, or null when either the path or the hash key is missing. The re-edit wrapper must write the same data as a direct writeVideoReEditData call, both with real strings and with two nulls. The meta-dump and watermark-info wrappers must produce output identical to dumpJson and writeWatermarkInfo.